The local variable names in DebugActivity's result handling are misleading and inconsistent. The file path handed back in the "result_file_path" extra is stored as iCalTempFile in the view branch and as iCalTemp in the return-URI branch. Both names suggest a temporary iCal file, but the path is simply whatever file the picker returned. I want both branches to use one accurate, matching name so the code reads correctly. This is part of a wider naming cleanup across the project, and behaviour must not change.

In onActivityResult there are two branches, one for VIEW_REQUEST_CODE and one for RETURN_INTENT_REQUEST_CODE. Each reads the "result_file_path" string extra and wraps it in a File, which then goes to FileProvider.getUriForFile with the "com.symemex.facebookcalendarsync.fileprovider" authority. The view branch names the string iCalTempFile and uses it to work out fileName as the text after the last "/". The return branch names it iCalTemp. The names disagree with each other, and both hint at an iCal temp file. The code never checks for that: it sets the MIME type to "text/plain" and treats the value as an arbitrary path. I'll call it inputFile in both branches. That says what the value is, and the two branches will match.

This is purely a local rename. Each variable is scoped to its own if block, so giving both the same name can't collide. The substring logic, the intent flags, the chooser title built from fileName, setResult and finish() all stay as they are. Nothing outside the method refers to these locals, so no other code in this file needs to change. The same kind of renames are going into the other classes as well, such as connection, textParser, cookie and preferenceIndicesFromDB. No new test is needed; any existing behaviour checks should pass unchanged.